The daily activity chart fragment does not build against the current support library and fitness helper. Its local broadcasts for the pager-scroll toggle and chart mode go through a call that does not resolve. It also uses an older set of "new data" checks and a sample-fetch call that the helper no longer offers in that form. The day, week and month dashboard views should all decide when to reload and replay their appear animations from the same last-updated tracking. Then a sync with fresh data redraws every view, and an animation that has already played is not shown again.

Right now BaseFitnessDayFragment asks FitnessHelper whether ACTIVITY_DAY_DETAILS has new data in four places: on setup (with the stored pager index), in reloadIfDataUpdated, in onSyncSuccess, and inside the delayed runnable of the chart appear animation. That runnable logs the flag, plays the chart animation with playAppearAnimation(20), and then calls clearNewData. Two of the sibling fragments use their own names for the same idea. The weekly one uses hasNewData and clearNewData, the month one uses hasPendingUpdate and clearPendingUpdate, and the second day fragment uses needsUpdate and markUpdated. The two broadcast helpers in this file call an unclear method `c` on LocalBroadcastManager, and the class is not even imported here.

The root problem is that the fragments have drifted apart from the helper and from the support library API. `c` is not the public send method on the support LocalBroadcastManager, and without the import the type does not resolve either. The fix is to import android.support.v4.content.LocalBroadcastManager and call sendBroadcast. That delivers the same intents, with the same actions and extras, to the same local receivers. For the freshness check I'm moving every fragment onto one pair: hasLastUpdatedChanged(type) as the question, and loadLastUpdatedTime(type) as the acknowledgement. The sample fetch in the background task becomes getSampleRaws(date, true), which is probably what mergeSamples expects as its input. That's worth a glance at the helper's signature.

I could instead add hasNewData and clearNewData back to FitnessHelper as thin wrappers, but that keeps four vocabularies alive for one mechanism. The month and day2 fragments already show how easily those names drift. I'd rather have every caller read as "has the last-updated time changed since I last loaded it", and "loadLastUpdatedTime" makes the acknowledgement explicit. I'm treating loading the current time as the baseline that turns the check back to false. Probably it stores the helper's current last-updated stamp for that type, but I should confirm that before I rely on it.

The ordering inside the appear-animation runnable matters. The log still reads the flag before the acknowledgement, so it reports true when an animated reload is running. The acknowledgement still comes only after playAppearAnimation, 100 ms after the post. In the meantime, onSyncSuccess and reloadIfDataUpdated keep seeing the change, so their behaviour in that window is unchanged. On setup, the clean reload still happens only when the index is not 1 and the check is true. If loadLastUpdatedTime has side effects beyond a pure reset, such as a read from storage, running it on the handler thread is worth a look.

The same rename has to go through BaseWeeklyFitnessFragment, ActivityMonthFragment and BaseFitnessDayFragment2, each with its matching LastUpdatedType. Each of those also needs the LocalBroadcastManager import and sendBroadcast. The month fragment's calendar listener is being moved to setCalendarTouchListener with CalendarGridAdapter's interface, so that one needs checking as well. I also need to search the rest of the project for any remaining callers of the old helper names and of `c(` on the broadcast manager.

A test should pin down the whole cycle. After the last-updated time for ACTIVITY_DAY_DETAILS changes, hasLastUpdatedChanged returns true. reloadIfDataUpdated calls updateChartData once. After the appear runnable runs, the check returns false and a second reloadIfDataUpdated does nothing. Separately, a receiver registered on the local broadcast manager should get "action.set.viewpager.scroll.enabled" with VIEWPAGER_SCROLL_ENABLED and fragment_type 196. It should also get the chart-mode intent carrying calories, distance and stepGoal.